TabModel does its null checks on the constructor and its equality comparisons through `hb.d_2.G` and `hb.d_2.u`. These helpers are unclear and tie the class to an odd package. The checks should go through the standard Kotlin intrinsics that other model classes use, with behaviour unchanged.

TabModel holds a `tabId` of type UiModel and a `text` of type PriceFormat. Its constructor rejects null `id` and `text` by calling `hb.d_2.G` with the parameter names. Its `equals` compares both fields through `hb.d_2.u`. The names don't say what they do, and other model classes such as RevenueCatPlan are moving to `kotlin.jvm.internal.Intrinsics`. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using fully qualified names so the imports stay as they are.

I assume `G` is a not-null check and `u` is a null-tolerant equality test, since they are used that way. Before removing them I still need to confirm that `hb.d_2` has no side effects and that the exception type is the same. Other callers of `hb.d_2` probably need the same swap.

Tests should cover three things:
- Passing null for `id` or `text` throws with that parameter name.
- Two TabModels with equal fields are equal.
- A change in either field breaks equality.